When a viewer watches a multi-anchor PK and then leaves the room, the PK panel's view holder keeps the closed room screen alive. It stores that screen, and all of the panel's score, name, avatar, icon and layout views, in static fields. The countdown loop also keeps posting to its handler after the screen is gone. Leaving a room should release that screen and stop the countdown, so that a viewer who hops between PK rooms does not pile up destroyed activities. A later room that has taken over the panel must keep working.

LiveLinkMicDrPkViewHolder keeps its views in static fields so that the static UpPkBar can reach them. The constructor also stores the passed context in the static liveContext, which ImgLoader and showUserDialog use. Nothing ever clears these fields. The countdown is a loop: changePkTime schedules message 2 on timerHandler for the next second, and the handler answers by calling changePkTime again. Once a viewer closes the room, the statics still point at the destroyed activity and its views, and the loop keeps ticking against them. That is a leak for as long as the class is loaded, and it grows with each PK panel a user sees.

The fix belongs in the holder's own lifecycle. I'll subscribe to the activity lifecycle in the constructor and override onDestroy to do two things. First, it removes message 2 from timerHandler so the countdown loop ends. Second, it nulls liveContext together with every static view field. Making the fields non-static would be cleaner, but UpPkBar is static and is probably called from elsewhere, so that is a much larger refactor. Clearing on destroy keeps the current design working.

The edge case is overlap. A later instance's init overwrites the statics for every caller. If a new room has already built its panel before the old screen's onDestroy runs, clearing the statics would break the new panel. So the clearing only runs when liveContext is still this holder's mContext. Stopping messages on timerHandler is unconditional. Whether that handler is shared with a newer panel is worth checking, because if it is, removing message 2 could also stall the newer countdown. The class comments need to say that onDestroy stops the countdown and clears the statics.

The test should reproduce the real flow. Three anchors create rooms and the first creates a DR PK room. The other two join it through Livepk.changeLive. A viewer opens the first room and waits to see their entry message, then the PK starts and the viewer waits for "PK時間". After closing the room, the test reads liveContext through reflection and asserts it is null. It then ends the PK.